Search results and errors reach the screen through LiveData calls with unclear one-letter names, such as `m(...)`, so readers cannot tell whether a value is posted or set. The same holds across many view models. The code should read as ordinary LiveData usage, with delivery behaviour unchanged.

In `SearchResultObserver` the work depends on `i`. On error, case 0 pushes null into `peopleSearchResult`. The default case pushes null into `hashTopicResult` and prints the stack trace. On success, case 0 pushes the `ArrayList`. The default case converts the reply with `JsonUtils.asReply`, marks it successful and pushes it, but only when it is non-null. Every push goes through `m`. I take `m` to be the posting call. `FavouriteFilesSuccessHandler` already calls `loading.postValue(false)` right beside `filesLiveData.m(items)`. These callbacks, and the coroutine lambdas that run on `Dispatchers.IO`, may fire off the main thread, which fits posting better than setting.

So I rename `m` to `postValue` here and at the other call sites that use `m`. Where `j` is used, as on `recognitionState`, I switch to the `value` setter, which I read `j` to be. I will not turn everything into setters, because that could throw on background threads. Posting can merge quick successive values, and that stays as it is. A test should check that an observer on `peopleSearchResult` gets null on error and the list on success, and that `hashTopicResult` is left alone when the reply is null.